On the allocation-details screen and its sibling list/detail screens, the list is reloaded from page 1 after an add, update or delete. That reload reuses a saved copy of the search, but the copy is built without regard to the user's locale. So the list that comes back may probably not match what the user searched for, most likely when criteria are locale-sensitive, such as dates or amounts. After any change, the list should reload with exactly the criteria the user searched on, read in the user's own locale, and every such screen should behave the same way.

Every commit path in this action clears the screen mode and then calls RCC1210R with curForm.backupFormState(). Per the existing comment, RCC1210R stores that backed-up form in the session and reloads page 1. The same pattern repeats in the else branches after the refreshOnDemand checks and in the final fall-through returns. The backup is produced by the form alone and cannot see the request. I suspect that is why a search entered in a non-default locale does not come back intact: anything formatted or parsed during the backup has no locale to use. The sibling actions repeat the same call, so the fix should be the same everywhere.

I could add a locale parameter to backupFormState itself. That would mean touching every form class that implements it. Each action would still own the call and the locale handling. A single helper on the shared action base, taking the form and request.getLocale(), keeps the form API as it is and puts the locale-aware backup in one place. Each return site then becomes a one-line swap. The refreshOnDemand branches, which return getCurrentForward, stay unchanged. Only the RCC1210R branches change.

The main edge case is a null backup. The comments in the sibling actions say a null makes the reload fall back to the form already in session, so the helper must still be allowed to return null rather than an empty form. I also need to check that the helper's behaviour matches backupFormState when the locale is irrelevant, so that screens without locale-sensitive criteria do not change. The other list/detail actions need the same swap, and comments that name backupFormState should be updated to match. A test should run a search with a locale-formatted date in a non-default locale, then do an add, an update and a delete. After each, the reload should show the same criteria on page 1 with screen mode cleared. A second test should check that a null backup still falls back to the session form.